A QDRSet read from XML loses its set rule when `setRule` is written as a plain, unqualified attribute, such as `setRule="union"`. The rule should be kept so that reading the set and writing it back yields the same XML. Otherwise the union or intersection meaning is silently dropped.

When parsing, QDRSet looks for `setRule` only in the XMLSchema-instance namespace, through `reader.getAttributeValue` with the xsi URI. An element carrying `setRule="union"` with no prefix has that attribute in no namespace, so the lookup returns null, `this.rule` is never assigned, and the rule is probably lost when `toXML()` runs. I don't want to drop the xsi lookup, because existing documents may still use the qualified form. So I keep the namespaced read first and, only when it returns null, fall back to `getAttributeValue(null, "setRule")`. That leaves the xsi-qualified case unchanged and covers the plain one. A value that `SetRule.find` doesn't recognise behaves as it does today; I'm not changing that here.

The test should pin down the round trip. It builds `<saw:QDRSet setRule="union"></saw:QDRSet>`, injects the namespace declarations with `NS` for the reader, parses it with `new QDRSet().fromXML`, and asserts that `toXML()` equals the original string. That needs QDRSet imported into ExpressionXMLTest.